The view-binding and image-loading code in MyAppsAdapter, and in similar screens, is cluttered with redundant casts. Every findViewById result is cast to its target type, and Glide chains are wrapped in a raw RequestBuilder cast only so that into() can be called. This noise makes the code harder to read, and the raw type produces unchecked warnings. The code should read plainly while behaving exactly as it does now.

MyAppsAdapter binds each row with a chain wrapped in a cast: Glide.with(activity).load(profile.target).placeholder(R.drawable.tvicon_temp) is cast to a raw RequestBuilder before into(channelImage) is called. In MyAppsViewHolder, rewardIcon and channelImage are found with ImageView casts and adsLayout with a LinearLayout cast. The cast on the Glide chain exists only so into() can be reached, but placeholder() on a RequestBuilder probably already returns a RequestBuilder in the Glide version in use. If so, the cast adds nothing and drops the generic type. findViewById is generic on the API level we compile against, so its return type is inferred from the assignment target. I'll remove both kinds of cast and the RequestBuilder import, which then has no other use here. I'm not adding a helper or wrapper, because plain Glide and plain findViewById calls are clearer than anything layered over them.

The same pattern appears in LaunchAppActivity, ChannelAdapter, NativeAdController and AdDisplayHelper, so I'll clean those up together. There is one catch: when a method is called directly on a result instead of the result being assigned, nothing fixes the type and the cast still has to stay. The ((TextView) findViewById(...)).setText call is an example. Behaviour doesn't change. Views load the same ids and Glide uses the same placeholder, so compiling cleanly and rendering rows as before is enough of a test.